When a quote has been lost (status "f") and the server returns no reason for it (data is null), the tender detail screen has no coverage for that case. The screen should still open and show the tender's details, including the bid content, instead of failing or coming up empty.

The existing tests for lost quotes all answer cms/bidReply/getUnbidReasonByBidReplyId with a real reason payload. One example is the test where a non-member is told to open the service to see why. Nothing pins down what happens when that endpoint returns code 1 with a null data field. That response is plausible, because a lost quote need not carry a recorded reason. A null that the reason-handling code does not guard against could probably break or blank the detail view. Whether the current code handles it still needs a look.

I'm adding a focused test rather than widening an existing one, so that each scenario stays readable. The test reuses answerDetail to flip activitiStatus from "b" to "f" and stubs the reason endpoint with a null payload. It then opens the detail and asserts that bidContentTv in the header still reads "螺纹钢HRB400E采购". That assertion ties the null-reason case to the screen rendering normally. If it fails, the reason handling needs a null guard.